On the comments screen for comments addressed to me, deleting a comment and then confirming the delete again before the server answers removes more than that one comment. The second success response takes out a different, neighbouring comment from the list. Only the comment I deleted should disappear, and the other comments should stay visible no matter how quickly I confirm.

In CommentAdapter2 the delete path builds the request from items.get(position). When the server's result.msg equals "成功", the success callback calls items.remove(position) and then notifyDataSetChanged. Each callback keeps the position it captured when the request was sent. If the same row is confirmed twice before either answer arrives, the first success removes the right item and shifts the list. The second success then removes whatever now sits at that index, which is another person's comment. The root cause is removing by a captured index after the list may have changed.

I'll capture the bean itself, deletedItem, at the moment the request is made and call items.remove(deletedItem) in the callback. A second removal of the same object then finds nothing and does no harm. Looking the item up again by notice_id would also work, but holding the reference is simpler and matches what was actually sent. The can_delete guard and the failure toast stay as they are. The test opens CommentActivity with msg_type "2" and long-clicks the first row's front view twice, accepting the dialog each time. It waits until two msg_do1 requests are seen and the count has dropped, then gives the late answer about a second to land. It should pin the final count at exactly one fewer than before.